Across the JiBX access classes, the isExtension parameter is named uri (and in one place namespace), though the method compares it against a fully qualified class name, not an XML namespace. This misleads readers and maintainers. The parameter and its comments should say what it really holds.

Right now isExtension(String uri) in JiBX_bindingGetNotifyInfoResponse_access returns true only when the argument equals "com.zenbero.ws.schemas.adhocservice.GetNotifyInfoResponse". The comment already admits that this is a class-name comparison, not a namespace check, so the name uri contradicts its own explanation. The fix I want is purely a rename to mapName, with the comment text updated to match. Behaviour does not change. The method still calls equals on the argument, so a null argument still throws NullPointerException, and the comment should keep saying so under the new name. I am not adding a null guard here, because that would change behaviour and is a separate question.

The same mislabelling repeats in the sibling access classes: InfoItem, Language, HouseKeepingItem, ReservationResponse, UpdateMessageRequest, and CheckExpressCheckoutRequest, which uses namespace. I'll rename all of them consistently. A test is optional, but a useful one would pin down two results: the exact class name returns true, and any other string returns false.